Fields of type UnicodeURL can't be stored or queried like ordinary string fields. They should be written as their Unicode string and supported in filtering and comparison operations, the same way plain strings are, so that URL-valued bean properties are usable.

OperationsFactory maps each ElementalType to an operations object. StringType, DateType, IntegerType and LongType are registered, but nothing for URLs. ElementalType's class-based lookup also has no case for UnicodeURL. So a UnicodeURL field has no elemental type of its own, and no operations can be looked up for it. I'm adding a URLType that serializes through toUnicodeString. It deserializes null or empty input to null and rethrows MalformedURLException as IllegalArgumentException. ElementalType's lookup will return URLType.TYPE when the class is UnicodeURL.

A URL is stored as a string, so I'll register URLType.TYPE with StringOperations.OPERATIONS and reuse it rather than write separate operations. I still need to check that StringOperations works only on serialized strings and never casts values to String, because a cast would fail on a UnicodeURL. Tests should cover: lookup by URLType.TYPE returns the string operations, an empty string deserializes to null, a malformed URL raises IllegalArgumentException, and a non-ASCII URL survives serialize then deserialize.